The like and dislike call on LikeManager goes by a different name depending on the screen: performAction, applyAction, sendAction, updateReaction, updatePodcastReaction. The related-question listener type is named inconsistently in the same way. Callers should use one shared name for each, so the code is easier to follow and maintain.

In this activity, the "LIKE" and "DISLIKE" branches each pass the activity, the content, an action string ("ACTION_LIKE" or "ACTION_DISLIKE") and the source to LikeManager.getInstance().performAction. The related-questions click handler is typed as RelatedQuestionsAdapter.QuestionClickListener. Elsewhere the same vote operation is reached through applyAction, sendAction, updateReaction and updatePodcastReaction. The fix I want is one method name for it, updateLike, and one name for the listener interface, RelatedQuestionsAdapter.Listener. I am renaming rather than adding wrappers so the old names do not stay around as duplicates.

This file only needs the two call sites and the field type changed. The lambda and its tracking and openTopic calls stay as they are, so behaviour should not change. Every other caller and the declarations in LikeManager and RelatedQuestionsAdapter have to move together, or the build breaks. A compile check across the project is the main test. A quick check that like and dislike still go through from this screen would pin down that the argument order did not shift.